When an exam ends and a new clock starts right away, the old clock can keep ticking and updating its label. Presumably the new clock resets the shared stop flag before the old timer task sees it. Every clock that was running when stop was requested should end reliably, whatever the timing of a new clock's start.

Right now `ClockPanel.stop()` only sets the static `stopped` flag. The timer task checks that flag after updating the label and cancels `panel.timer` if it is true. The flag is shared by all panels. If a new panel clears it soon after `stop()` (probably in its constructor, which I still need to check), the old task may see `false` on its next tick and keep going. A single boolean cannot tell "stopped since I started" apart from "reset by someone else".

I will add a static counter, `stops`, that `stop()` increments. Each panel records the counter's value when it is created. The task then cancels if `stopped` is true or if the counter has moved since that panel started. The counter is never reset, so a later panel cannot hide an earlier stop. A new panel's snapshot already includes past stops, so it does not end itself at once. I keep the existing `stopped` check so current behaviour is unchanged. A test should stop a clock, create a new one right away, and check that the old timer is cancelled while the new one keeps ticking.